The brightness setup screen imports OnFailureListener, OnSuccessListener and ListenableFuture from the placeholder unnamed package rather than from the real Play Services tasks and Guava concurrency libraries. It should use the library types so it compiles against the actual APIs and stays consistent with the rest of the codebase.

Right now the brightness screen pulls OnFailureListener, OnSuccessListener and ListenableFuture from unnamed, alongside helpers like ReadBrightnessTask and MetricsLogger that really do belong to the project. The listener types are the Play Services task callbacks, and ListenableFuture is Guava's. Other files are already being moved from unnamed.ListenableFuture, and from the unclear jur name, to com.google.common.util.concurrent.ListenableFuture. This screen has to follow, or it ends up with a different ListenableFuture type than the code it works with. I only change the import lines. Project helpers such as ReadBrightnessTask, ThemeUtils and Timeouts stay in unnamed.

The class body doesn't need edits as long as the method signatures line up with the library interfaces. I still need to check that the callbacks it registers match com.google.android.gms.tasks, and that whatever returns the future now declares the Guava type. I also need to confirm the unnamed versions aren't still needed by other classes. A build is the main test: the screen should compile, and the brightness and timeout logging on pause should behave as it does now.